When the PO copy upload list is replaced with new data, the card highlighted in the old list stays highlighted at the same index in the new list. It points to an unrelated item and can mislead the user. A fresh list should start with no card highlighted.

In POCopyUploadAdapter, selectedPosition starts at -1, which matches no position, so nothing is highlighted at first. setItems swaps in the new list and calls notifyDataSetChanged, but it never touches selectedPosition. Its own doc comment admits an index can carry over. After a reload, whatever row sits at the old index shows as selected even though it is a different PO copy entry. If the new list is shorter, the stored index may match no row, while any code that reads selectedPosition probably still treats it as a live selection.

The simplest fix is to set selectedPosition back to -1 inside setItems, before notifyDataSetChanged, so the rebind draws no highlight. I'm not trying to keep the selection by item identity. The list response may carry no stable key I can rely on, and clearing is the behaviour callers most likely expect from a new list. The doc comment must be updated to say setItems resets the value. Callers that read selectedPosition after a refresh probably need a look to make sure -1 is handled. A test should select a position, call setItems with a new list, and check that selectedPosition is -1.